The test-series fragment, and several generated-style binding classes next to it, look up child views through an unclearly named helper in the Glide image-loading package, `com.bumptech.glide.d_2.b(id, view)`. Layout binding has nothing to do with image loading. The name says nothing about what it does, and the code depends on an internal of a third-party library that could change or vanish. Child views should instead be looked up through the standard AndroidX view-binding lookup, with the same behaviour: a missing view still ends binding with the offending id reported. The result should be easier to read and no longer tied to Glide internals.

Right now `TestTitleFragment` inflates `R.layout.fragment_test_series` and then walks a deep chain of nested null checks. Each level first sets `i` to the next view id. It then calls `com.bumptech.glide.d_2.b(id, inflate)` and casts the result to a nullable view type such as `LinearLayout?`, `TextView?`, `AdvancedWebView?` or `SwipeRefreshLayout?`. Only when every lookup succeeds, down to `recyclerView`, does it cast the root to `RelativeLayout` and build `FragmentTestSeriesBinding`. The purpose of `d_2.b` is unclear from its name. From how it is used, it probably finds a child by id and returns null when the child is absent. Either way, the fragment's layout binding depends on a class inside Glide's package.

AndroidX already ships `ViewBindings.findChildViewById`, which is the standard way to do exactly this lookup. It returns null when the id is not found. That means the existing `if (x != null)` ladder and the `i` bookkeeping keep working as they are. I want to swap the helper and leave the control flow alone. I considered going further and collapsing the ladder into a single `FragmentTestSeriesBinding.bind(...)` call, since the binding class has its own lookup logic. That would be a bigger behavioural change, and it would fold this fragment's hand-written binding into a separate refactor. For now I keep the structure and only change the lookup.

Two details need care. First, the argument order flips: `d_2.b` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to be reordered, and a swapped pair would pass a view where an int is expected, so the compiler should catch mistakes. Second, `findChildViewById` is generic over the returned view type. In Kotlin I pin it as `findChildViewById<View>(inflate, R.id.x)` and keep the existing `as LinearLayout?` style casts, so each line's nullable type stays what it was.

Some lookups are used only as existence checks, for `paidText`, `startButton` and `infoText`. They should keep that shape, casting and comparing against null without binding a variable. I also need to add the `androidx.viewbinding.ViewBindings` import. The view-binding artifact is probably already on the classpath, since binding classes exist, but the build configuration is worth a quick look.

The same helper is used elsewhere, so this is not a one-file change. `FragmentTestSeriesBinding` and `ClassListBinding` use it inside their `missingId` blocks in Java with `(id, view)` order. `QuizResultFragment` uses it with raw integer ids. Each needs the same reorder and import. Once no call sites remain, I should search the project for any other use of `com.bumptech.glide.d_2` before anyone considers removing that class.

For testing, the key case is inflating the test-series fragment with the real layout. It should produce a binding whose fields are all non-null and point at the expected views, for example the swipe-refresh layout and recycler view. A second check should confirm that when a required id is missing from the layout, binding stops and the missing id reported through `i` is the right one. That shows the null-return contract is unchanged. Similar smoke tests for the two Java binding classes and `QuizResultFragment` would confirm that no argument pair was left in the wrong order.